In the Espécie form, the synchronization code field takes unlimited input and has no access setting. Meanwhile the description field's 40-character limit and access setting are set up a second time in the sync code's block. The sync code should accept at most 100 characters and honour the access setting like the other fields.

In the block that builds txtCodigoSincronizacao, the tooltip and sizes are set on the sync field. The next two calls, though, go to txtDescricao: the "ACCESS" client property of 1 and a FixedLengthDocument of 40. It looks like a copy-paste slip from the description field's setup. The result is that the sync code field has no length cap and no ACCESS property, and txtDescricao gets its document replaced again. I'll point those two calls at txtCodigoSincronizacao and use a limit of 100, which probably matches the column width. I still need to confirm that width against the entity or table.

I need to check that txtDescricao still gets its own ACCESS property and document in its own block. Otherwise, taking the calls away from it here would leave it without a limit. The tooltip still reads "Descrição do Fabricante", which is unclear for this field, but I'll leave it. A test should show that the sync field stops accepting text at 100 characters and that the description field still stops at its own limit.